GHStorageException in oracle.gridhome.storage carries two unused name-keyed value maps, one static and one per instance. Its comments describe it as a generic holder of values stored by name, not as an exception. It should read as a plain storage failure with a message id or text, arguments and an optional cause, and nothing more.

Today GHStorageException extends RuntimeException and has constructors taking a message id or text with varargs arguments, plus a no-argument one. Alongside those it declares a static s_values map and an instance m_values map. Nothing in the class reads or writes them as far as I can tell, and the header comment claims setters store what same-named getters return, which doesn't fit an exception. The maps are dead state, and the comment misleads anyone reading the class. I'll remove both fields and rewrite the header and class doc so they say what the class is: a ghstorage failure with a message id or text, its arguments, and a cause where one is given.

I'm leaving the constructors exactly as they are, so callers compile unchanged. I'll apply the same cleanup to the sibling exceptions in the container and repository packages for consistency. Other types that carry the same maps, such as MountType and ResultSet, need more than field removal; those get their real shapes rather than being emptied. Because the fields are private, deleting them can only break code inside this class, so the only real check is that the project still compiles. A small test could confirm that the message-and-arguments constructor still produces a RuntimeException carrying the given message.